Building the fast track list blocks a thread every time an entitlement view is created. For each entitlement, the view model synchronously waits on the site-open check inside the mapping loop. That stalls whichever thread is doing the mapping, and it repeats the same lookup once per entitlement. The mapping should get the site-open state without blocking and should ask only once per build. The "is this date today" helper should also compare the venue-zoned calendars directly instead of copying them into default calendars. This keeps the venue time zone in the comparison.

Right now mapToFastTrackPass is an ordinary function. Inside the per-entitlement branch that builds a FastTrackView, it sets isVQSystemOpen by wrapping QSmartModule.isSiteOpen() in runBlocking. That parks the calling thread until the suspend call finishes, and it does so once for every entitlement that reaches that branch. If the mapping runs on the main dispatcher, or on a thread the suspend function itself needs, this risks jank or a deadlock. Even in the best case it repeats the same network or state lookup for every view.

The fix is to make mapToFastTrackPass a suspend function. It should call QSmartModule.isSiteOpen() once near the top, store the result in a local isSiteOpen, and pass that into every FastTrackView. With no other use of runBlocking left, I can drop that import. One alternative is to keep the function non-suspending and have the caller pass the flag in, but making it suspend keeps the signature and the lookup together. The view model is already a CoroutineScope, so its callers probably already sit inside a coroutine. I still need to check each call site of mapToFastTrackPass and confirm it runs in a suspend context, and wrap it in a launch if it doesn't. One small behaviour change: every entitlement now sees the same snapshot of the site state. Before, a state flip partway through the loop could make views disagree. The snapshot is an improvement. Also, the lookup now runs even when the list is empty or nothing reaches that branch. That is harmless, but I should know about it.

The same-day helper currently builds cal1 and cal2 with Calendar.getInstance() and only copies the time in. That replaces the venue time zone with the device default, so isSameDay may compare day fields in the wrong zone near midnight. toTimeZonedGregorianCalendar(timezone) already returns a calendar. I'll use the calendars it returns directly. Those uses of it read as non-null, so I need to check its return type allows that.

Tests should check that every FastTrackView from one mapping carries the same isVQSystemOpen value, and that isSiteOpen is called once per build. They should also cover the date helper with a time just before or after midnight in the venue zone where the device zone falls on a different day, and a null date, which must still give false.